In the follows screen, the tab layout's grey/dark text colors are applied through an opaque single-letter method, `s(...)`, which tells a reader nothing. Other screens are moving to the readable tab-text-color setter. Update this call the same way, with no change in behavior.

Right now `FollowsActivity` builds a `ColorStateListBuilder` that is grey (`music_guidelines_FFA6A6A6`) by default and dark (`music_guidelines_FF13101A`) when selected. It passes the result to `binding.tabLayout.s(...)`, and the name `s` gives no hint that it sets tab text colors. Elsewhere the same call is becoming `setTabTextColors(...)`, in `OtherProfileFragment` and `ProfileDetailFragment`. Since this file is Kotlin, the idiomatic form is the `tabTextColors` property assignment rather than calling the setter. That keeps the meaning obvious, and the selected/unselected colors stay identical.

Order still matters. The colors are set before `TabLayoutMediator(...).attach()` and before the later page-selection call, and only the one statement changes. `SignInInputNumberActivity` still calls `tabLayout.s(...)`, `q(...)` and `u()`, and probably needs the same treatment separately. A test should confirm that the tab text uses the grey color normally and the dark color when selected, and that this matches what was shown before.